On the home Wi‑Fi tab, when Wi‑Fi is off, tapping the button on the "Wi‑Fi is off" panel does not actually turn Wi‑Fi on. It only reloads the network list. Users expect that button to switch Wi‑Fi on. Once the system reports Wi‑Fi as enabled, the panel should go away and the nearby networks should be listed again. Without this, the user has to leave the app to recover.

In NewWiFiFragmentDS, the "open" button branch sends the user to openWifiSettings when location is disabled. Otherwise it asks for locationPermissions with request code 3 and passes a lambda that only calls loadWifiList. Nothing in that path enables the radio, so with Wi‑Fi off the list reload has nothing to show and ll_wifi_no_open stays up. I want the permission callback to enable Wi‑Fi as well as reload. I plan to pass a dedicated callback object, WifiEnableAction, bound to the fragment instead of an inline lambda. That keeps the enable step in one place that other entry points can probably reuse. I still need to check how it turns Wi‑Fi on and how the fragment reacts to WIFI_STATE_CHANGED_ACTION. The list should refresh from that broadcast, not right after the click, because enabling is asynchronous.

The existing home‑tab test already drives Wi‑Fi off and checks that the "off" panel is visible. I'll extend it to click tv_wifi_open2 and assert that wifiManager.isWifiEnabled is true. Then it sends a WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_ENABLED, idles, and asserts the rows are Home, Cafe and Office, with ll_wifi_list visible and ll_wifi_no_open hidden. The location‑disabled branch keeps going to settings and is not covered here.